In the multi-select callback of EnumQuestionnaireHolder, the StringBuilder that collects the stored value is named selectedTitle, but it actually holds labels mapped back from the selected titles. The misleading name invites mistakes when editing this code. It should read clearly without any change in behavior.

In onSelected, the listener receives the chosen titles. It turns each one into a label through titleToLabel, joins the results with commas, and passes the string to questionnaire.setValue before calling questionnaireAdapter.onContentChanged. The builder doing this is named selectedTitle, so it reads as if titles are being saved. The existing comment already says titles are mapped back to labels, and a title with no match adds an empty entry. The name contradicts that comment and the code.

I am renaming the local to selectedLabels and nothing else. The loop bounds, the comma placement for i < selected.size() - 1, and the empty entry for a title with no match all stay exactly as they are. The variable is local to the anonymous listener, so nothing outside it needs updating. No new test is needed, but any existing check that the stored value is the comma-joined labels should still pass unchanged.